When credit covers part of a booking, the payment sheet sometimes asks for one penny less than is due. For example, with £9.80 credit and £4.20 due, it requests 4.19. The sheet should ask for exactly the amount due, so customers pay what the review screen shows.

getEstimateAmount builds an Amount by multiplying costEstimate.dueCost.price by 100 and calling toInt. That truncates toward zero. The price is floating point, so a value like 4.20 can come out a hair under 420 minor units, around 419.99997. Truncation then drops it to 419, and the payment sheet is short by one penny. The comment above the function even describes the fraction being dropped.

Rounding to the nearest minor unit with roundToInt fixes the representation error without changing whole-penny values. Any real price should already sit on a penny boundary, so rounding only absorbs float noise. I need the kotlin.math.roundToInt import and an updated comment. The 25.5 → 2550 example still holds.

A UI test should give an account £9.80 credit, go through booking to the payment sheet, and check that it shows "4.20 GBP". That pins down the off-by-one case.